When someone installs the app from a shared short link, the Play Store referral only gives us that short link. The client has no way to ask the server what full URL it stands for, so first launch cannot open the shared content.

FlapClient today offers a generic request(method, type, namesAndValues). It wraps call() in Observable.fromCallable and parses the reply with gson into the given class, so nothing runs until subscription. The server has a lengthenURL method, but no client code calls it or models its answer. The referral flow needs a typed Observable of the long URL. The receiver stores the decoded referrer, and the first-launch config starts the lookup and caches it.

I'm adding a thin lengthenURL(url) that delegates to request with "lengthenURL" and the single "url" parameter. It returns LengthenURLResponse, whose result field holds the long URL. I'm not having callers use request directly, because that would spread the method name and parameter key across callers. Scheduling and caching stay with the caller; FirstLaunchConfig uses subscribeOn(io) and cache(). A test should check that the request sends method lengthenURL with url set, and that a reply parses into result. Failures should surface as Observable errors.